Presenters, factories, the order SMS notification manager and the App class all depend on the compose-order provider through an awkwardly versioned name, `ComposeOrderProvider2`. Consumers should depend on a clearly named provider contract instead, so the dependency reads cleanly and the implementation can be swapped or faked in tests.

Today `OrdersPagePresenterFactory` imports `ComposeOrderProvider2` and takes a `composeOrderProvider` parameter of that type, which it presumably forwards to `OrdersPagePresenter`. The same type shows up in the recipient-points presenter and factory, the detail-order flow presenter and factory, the compose-order root presenter and component factory, `OrderSmsNotificationManager`, and the `App` field. The "2" suffix says nothing about what the type is, and consumers end up coupled to one specific name rather than to a contract.

I am switching every consumer to `ComposeOrderProviderContract`. In this factory that means only the import and the parameter type. The parameter name and the other arguments stay as they are. This is a type rename and should not change behaviour. I still need to check that the contract exposes every method the order-list presenters call, and that DI wiring provides the contract type. The check that matters is that the project compiles and that existing presenter tests still pass, now built with a fake of the contract.